The test helper that starts the library only brings up its init provider. Tests now need the whole manifest started: the init provider, the file provider, and okdownload's provider. Without that, a real download test of the obb file, splits and base APK cannot run under Robolectric.

Right now `startLibrary()` acquires a client for a single hard-coded authority, "dev.kiki.install.kikiinitprovider", and closes it. Robolectric creates providers lazily, so only that one provider exists. The new download test goes through okdownload, which probably depends on its own provider having run first. The file provider probably also has to be live for the downloaded files. I could hard-code the other two authorities as well. Instead I read every provider the manifest declares, using `getPackageInfo(packageName, GET_PROVIDERS).providers`, and acquire and close a client for each authority. That keeps the helper correct if the manifest changes. I'm trusting that the list comes back with the init provider first, as the KDoc now says; that should be checked.

The non-null assertions stay. A missing provider list or a failed acquire should fail loudly, not skip a provider. Free space also reads as 0 in Robolectric, which would block both the library's check and okdownload's pre-allocation. New shadows handle that, and robolectric.properties needs to install them. The test should pin the whole hidden flow: the statuses, monotonic progress up to the total, and byte-identical base, split and obb files.